The search results screen's scroll listener finds section views through an old accessor for the sections container. The view contract is being renamed, and the container of section views is now exposed as the library list. The listener needs to keep finding the tagged section for its scroll tag so lessons still load as the user scrolls.

Both lookups in the SectionScrollListener code go through the presenter's view, call getSectionsContainer(), and walk its children with ViewGroupKt.getChildren. Each takes the first OverviewSectionView whose tag equals the scroll tag and skips children of any other type. The sibling consumers are moving to getLibraryList() at the same time: SearchResultsConsumer adds and clears section views there, and SearchSectionConsumer looks them up there. If this listener keeps reading the old container, it either stops compiling once the accessor goes away, or it searches a parent that no longer holds the sections.

The fix is to swap the accessor in both spots and leave the search logic alone, first-match-wins included. The search is duplicated, and I could pull it into a helper, but that is a separate refactor and this should stay a rename. I still need to check that getLibraryList() returns a ViewGroup whose direct children are the OverviewSectionViews. A test should show that a scroll with a given tag resolves to the section added under that same tag in the library list, and that an empty list still produces no match.